The country-code helpers use "network operator name" in their names and parameters, but the value is the numeric MCC+MNC string from the network. This misleads callers into thinking they get a human-readable operator name. The names should say what the value really is.

Right now getNetworkOperatorName just returns DialerSystemServiceCache.getNetworkMccMnc(context), and extractMcc and parseMcc take a parameter called networkOperatorName. They treat it as an MCC+MNC string: they check that its length is at least 5 and take the first 3 characters as the MCC. So the name claims an operator display name while the logic assumes digits. That mismatch already shows in callers. WassupDeclarationManager stores the result in variables called "country" and "comp", and SimOperatorInfo assigns it to networkOperator. I'm renaming the getter to getNetworkMccMnc, to match the cache method it wraps, and renaming the parameters to mccMnc.

This is a rename only. The short-string rule, the 3-character slice and the parseIntSafe path stay as they are. I'm not adding a deprecated alias, because the three WassupDeclarationManager call sites and SimOperatorInfo can be updated directly. I still need to check the rest of the project for other callers. Existing tests on extractMcc should pass unchanged: under 5 characters gives an empty string, otherwise the first 3 characters.